The first-run landing screen has no way to remember that its terms were accepted. The options should stay hidden until the terms dialog is accepted. Once it is, it should stay accepted across launches, so returning users are not shown the terms again.

Right now PreferenceKeys enumerates every persisted flag, from settingsUpdated through SHOW_PLAYER, and each entry's key is simply its name. Nothing in it tracks whether the landing screen's terms were accepted. The landing view model I'm writing needs one boolean it can read at construction to seed its signed-out state, and write once the terms dialog is accepted. So I'm adding a landingSeen entry. Going through the enum, rather than a loose string literal in the view model, keeps every preference key in one place and matches how the others are used.

A missing value must read as false, so a fresh install still shows the terms. If sharedPreferences is null, the read should also fall back to false. Because the key string is the enum name, renaming the entry later would silently reset users. The sign-in cleanup hook probably needs a check on whether this flag survives logout. A test should cover two things. The default must be false. After setLandingSeen, the flag must persist and signedOutState must flip to true.